The generated data-binding classes call ViewDataBinding.inflate from their deprecated component-taking inflate overloads. That base entry point is not the one meant for generated bindings. Every binding class, ActivityMedicineReminderDetailsBinding included, should go through the library's internal inflation entry point so the project builds cleanly against the current data-binding runtime.

Right now the two deprecated inflate overloads on ActivityMedicineReminderDetailsBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.activity_medicine_reminder_details, root, attachToRoot, component). The first passes the caller's root and attachToRoot. The second passes null and false. The static base method they rely on is probably no longer the supported route for generated code, and the library offers inflateInternal with the same parameters for this purpose. I'll switch both calls to inflateInternal and leave the arguments, the cast and the overload signatures alone. The cast still holds only because the layout id is activity_medicine_reminder_details. Public callers of inflate see no change.

The same substitution has to happen in every other binding class, including the few that spell the generic type out, such as ViewDataBinding.<ActivityFollowBinding>. I'd sweep the project for any remaining ViewDataBinding.inflate calls. A test should confirm that both overloads still return a binding of the right type, and that the root and attach behaviour stays as it is.